The view model exposes several states under two names. The students list, the current register and the batch detail can each be read through a second name that points to the same object, and a few "names" are wrappers of a different type around the real state. The screens read some states by one name and other code uses the other, so nobody can tell that two names are the same state. The UI code also types its remembered states with an unclear internal class instead of Compose's MutableState. I want one name per state, used everywhere, with the UI typed against MutableState, and no change in behaviour.

Right now the Screens code casts every remembered value to w0_2: the login screen's email, password, visibility and "tried" flags, the dialog flag, the recent/upcoming toggle and the search text. submitLogin, Root, RootContent and Action take or hold w0_2 as well. The staff students list reads vm.students, the register screen reads vm.lastResult, and the batch screen reads vm.attendance. In the view model these are alias fields for teacherRoster, registerData and batchDetail, each the same object. The same block also holds two StateBox wrappers, submitting and loading, and a separate syncing state.

The trouble is that the aliases hide what they point to. A reader who sees vm.lastResult in the register tile and registerData in the loader cannot tell they are one state without tracing the alias block. The wrappers make this worse, because submitting really means "saved". I want to get rid of the aliases rather than write a comment for each one.

I am not adding more aliases or keeping the old names as deprecated forwards. I give each state one field, and mark the fields the Java screens read @JvmField so they can read them directly. For the staff lists I keep the names the screens already use (classes, staffUpcoming, staffRecent, staffStudents), since those describe the data better than openSessions or teacherRoster. For the register and the batch I keep the underlying names, registerData and batchDetail. The "saved" flag becomes its own registerSaved state instead of a wrapper, and the save-failed state replaces syncing. For the remembered UI state I use androidx.compose.runtime.MutableState, because that is the interface the code actually relies on (getValue and setValue).

The swap has to preserve runtime behaviour. Each alias was the same object as its target, so reading vm.staffStudents in place of vm.students and vm.registerData in place of vm.lastResult returns identical data. The risky part is the cast. The remembered objects come from DashboardCallbacks and DefaultLocalProvider factories, and the cast to MutableState only succeeds if those produce real Compose states. That is probably the case, but I need to confirm it for every factory kind used here, and for the first object cast in the dialog's Action, before trusting that no ClassCastException appears. The order of the submitLogin arguments (email, tried, password) must not change, because KeyboardActionsContent and ImeActionRunnable call it in that order.

Other files have to move together. KeyboardActionsContent and ImeActionRunnable need their fields and constructors retyped to MutableState. The register-opening branch of ActionRunnable must clear registerData, registerAnswers, registerSaved and the save-failed flag instead of the old alias names. Its update branch must read the view model's appVersion state in place of pendingAction. The now-unused w0_2 import goes away here. Any other caller of Root or of the removed aliases still needs a search before the old names disappear.

Tests should cover what the aliases used to carry. Opening a class should clear the previous register's data, answers, and saved and failed flags before the register screen appears. The staff student search should filter the list loaded into staffStudents. The batch tile should take its title from the loaded batch detail's name and fall back to the batches string when the detail is null. Submitting the login should set the tried flag, and the dialog close action should set its flag to false. Each test should pass against the view model with the alias block gone.